The gradient panel's paintComponent casts its Graphics to Graphics2D only to call drawImage, which plain Graphics already offers. As part of a small tidy-up of redundant code across the GUI classes, the needless cast and variable should go while the painting stays exactly the same.

In paintComponent I cast the incoming Graphics to Graphics2D and keep it in g2, but the only thing I do with g2 is call drawImage with the cached strip, stretched to getWidth() by getHeight(). That overload exists on Graphics itself. The separate Graphics2D that fills the strip comes from the cache image, not from this variable, so it is unaffected. I can call drawImage on graphics directly and drop the local. Painting should come out identical: the cache is still rebuilt when it is null or its height differs from getHeight(), and the image is scaled the same way.

The neighbouring cleanups are of the same kind: a trailing return, a temporary Color, a redundant float cast, a null check already guarded by the enclosing if, and a needless outer-class qualifier. None of them should change behaviour. There is nothing new to test beyond checking that the panel still renders the gradient at different sizes.